Each test class that uses the local test server starts and stops it by hand in its own setup and teardown methods, so the same lifecycle code is repeated everywhere. If one class forgets the teardown, port 80 stays bound and later tests fail. The server's lifecycle should be tied to the test framework, per test or per class.

Today PopupManagerTest builds a new TestServer in its @Before setUp and closes it in an @After tearDown. TestServer is an AutoCloseable whose constructor binds 127.0.0.1:80 straight away. Other test classes do the same with @BeforeClass and @AfterClass on a static field. The open and close steps are copied into every class, and nothing makes the close happen. I am turning TestServer into a JUnit ExternalResource. Binding moves into before() and stopping moves into after(), and the server field stops being final. Each class then declares the server as a rule. The other way would be to keep AutoCloseable and rely on each class's hooks, but that keeps the duplication and still depends on every class remembering to close.

In this class the server becomes a public final @Rule, so each test still gets a fresh server, as it does now with @Before and @After. That keeps request logs and answers from leaking between tests. setUp is left creating only the activity and no longer throws an exception. One ordering detail needs care: rules wrap the @Before methods, so the server is already bound when the activity starts, which matches today's order. The class-level tests use public static @ClassRule fields instead. The existing tests should keep passing, and running two classes in a row should show that the port is released between them.